Two UI tests, NBTransitFragmentTest and NBNearByFragmentTest, each turn a prediction row's first time into minutes by hand, reading "Arriving" as 0. The copies can drift apart and make tests disagree. The tests should share one reading of a row's shown minutes.

Right now NBTransitFragmentTest reads the text of R.id.prediction_time_first and compares it with the arriving_txt string fetched from `home`. NBNearByFragmentTest does the same thing, but fetches the string from `app`. If the text matches, each treats it as 0 minutes. Otherwise it calls Integer.parseInt. Two copies of the same rule invite drift. TestState already holds the shared helpers, including text(View, int), so this rule belongs there too, as a static helper that takes the row.

The helper has no activity or application to hand, so it gets the "Arriving" string from row.getContext(). That should resolve the same resource, though I should check the locale matches in both tests. Behaviour stays the same: any text other than "Arriving" still goes to parseInt and throws if it is not a number. I also update the TestState class comment to mention the new helper. Both existing within-one-minute checks, an assertion in one test and a wait condition in the other, already cover the helper.